The staff withdraw bar in the community chest interface draws its background and border at a fixed height of 28 pixels. It should use the same bar height as the rest of the layout, so that the bar stays consistent if that height changes.

In drawStaffWithdrawBarAt, both drawBoxAlpha and drawBoxBorder pass a literal 28 for the bar's height. The 1 | 5 | 10 | X | All | Prize buttons and any click hit-testing for this bar probably size themselves from a STAFF_WITHDRAW_BAR_H constant elsewhere in the class. That constant is not defined by this work, so I need to confirm it already exists and is in scope. Whatever its value, the drawn box is then tied to the same height as the rest of the layout. A hardcoded 28 drifts silently whenever someone retunes the bar.

I am changing only the two drawing calls. The early return when selectedStockPeek is out of range still happens after the background is drawn, so an empty bar still renders at the shared height. I should also check whether other places in the file still use 28 for this bar's height, such as the y offset of the next section or the button rects. A useful check is that the drawn bar and the clickable area share one height.